In the screen classes (scr_corsi and its sibling screens), the form-environment lookup and event dispatch code is hard to read. A null check on the environment is written as an obscure bit-arithmetic expression, and some local names don't say what the variables hold. I want this code to read plainly, with identical behaviour, consistently across all the screen classes. That way whoever maintains event handling can trust what it does without re-deriving it.

`lookupInFormEnvironment` currently builds a boolean `hasEnvironment` from `1 & (environment == null ? 1 : 0) + 1`. Because `+` binds tighter than `&`, a null environment gives `1 & 2`, which is 0 and so false. A non-null one gives `1 & 1`, which is true. So it is just `environment != null` in disguise. The return then picks `environment.isBound(varSym)` or the false flag through a ternary. I can state the same thing as `environment != null && environment.isBound(varSym)`. Short-circuiting keeps `isBound` from being called on a null environment, and an unbound name still falls through to `default$Mnvalue`. Behaviour is identical in both the null and the unbound case.

The other confusion is naming. In `dispatchEvent`, `registeredObject` holds the symbol made from `componentName`, not an object, so `componentSymbol` is more accurate. In `run`, `interactiveMode` holds the consumer saved before it is replaced with `VoidConsumer.instance`. It is passed back to `ModuleBody.runCleanup`, so `savedConsumer` describes it. These are pure renames, and the identity check against `component` and the cleanup call stay as they are.

The same patterns appear in scr_servizi, scr_servizi_descrizione, scr_dipendenze and scr_dipendenze_descrizione. I apply the same edits there so the screens stay uniform. Any other screens probably need a look too. A test should pin down three things: lookup with a null environment returns the default without throwing; an unbound symbol returns the default; and dispatch still ignores events from a component other than the one bound under that name.